The layout code that positions the clock elements in DigitalClassicTheme has explicit casts on several position calculations that look like they do nothing. They clutter formulas that are already hard to read and may trigger redundant-cast warnings. The seconds, AM/PM and alarm positions should be computed without the extra casts. Where the clock, seconds, AM/PM marker and alarm symbol appear on screen must not change at all. This is a readability cleanup, not a change in behaviour.

Three assignments carry casts that look redundant. xPosMainSec and yPosAlarm are wrapped in (float), but their expressions already produce floats. measureText, descent and ascent all return float, so the sums are floats unless some operand is a double. yPosAM is wrapped in (int), but it is built from dimY/2 and two Rect heights, and result.height() and result1.height() are ints. Dropping the casts should leave every value exactly as it is now.

The risk is in the operands I can't confirm from these formulas alone. If density is a double, removing (float) from xPosMainSec and yPosAlarm would stop them compiling into float fields, so I need to check its declaration. The comment says density is never changed from 1 in this class, but that says nothing about its type. Likewise, yPosAM only stays an int without the cast if dimY is an int and yPosAM is still declared int. If dimY were a float, dimY/2 would no longer truncate, and the assignment would either fail or change the value. I'll confirm those field types before touching anything. With an int dimY, the integer division in dimY/2 and result.height()/2 keeps truncating as it does today, which is what preserves the current AM/PM baseline. The nearby xPosAlarm line already has no cast, so the three lines I'm changing will simply match it.

A test, or a quick check before and after, should record xPosMainSec, yPosAM and yPosAlarm for a few view sizes, including an odd dimY. The values must match exactly, so nothing shifts by a pixel.